The URI-to-path helper in MyDataActivity uses unclear local names: "sting" holds the resolved picture path and "pojo" holds the query's column list. The names should say what they hold, and they should match the sibling helpers in the other activities, so the code is easier to read and keep consistent.

Today uirtoString queries the given Uri through managedQuery, asking for the MediaStore.Images.Media.DATA column. If a cursor comes back, it moves to the first row and reads that column. If no cursor comes back, it returns null. The logic is fine. The trouble is naming. The column array is called "pojo", but it is a query projection. The result is called "sting", which reads like a typo of string, yet it holds a picture path. I'll rename them to "projection" and "picPath". Nothing else changes: the query, the cursor handling and the null return stay the same, so the behaviour is identical.

The same "pojo" array appears in BasicDataActivity, PersonBgActivity and MyPhotoActivity. I'll rename it to "projection" there as well so all four helpers read alike. I'll leave the misspelled "colunm_index" and the method name "uirtoString" alone. Renaming the method would mean touching its callers, which is a larger change than this cleanup needs. No new test is needed. A compile is enough, plus a quick check that picking an image still resolves to the same path and that a query with no cursor still returns null.